The wrapper around the native PDF session goes by two names. In some places it is PdfRenderer and exposes the native object as session. In others it is PdfSession and exposes it as renderer. The same object therefore reads differently depending on the file, and neither name fits well: it does glyph counting, nearest-glyph lookup and text-rectangle queries as well as rendering. I want one consistent name for the wrapper and one for its inner native field, used everywhere. Behaviour must not change.

GlyphCountSuspend holds the wrapper in glyphSession, typed PdfRenderer, and switches on classId. Cases 0 and default call session.glyphCount_fTrT_ZE with pageHandle's handle and the query's page, then wrap the result in CountResult. Case 1 calls session.nearestGlyph_vsz37Tg with the same handle and page plus the query's x and y. All three cases run throwOnFailure first. The logic is fine; the trouble is naming. Elsewhere, classes such as ToolbarStateJob and PageTileJob take a PdfSession and reach the native object through renderer. So one concept carries two type names and two field names that swap roles.

I'll give the wrapper a single name, PdfEngine, and name its inner MobileSession field engine. Reusing either existing name would leave one half of the codebase reading backwards. "Renderer" undersells the glyph and text queries, and "session" is probably better kept for MobileSession itself. The constructor parameter and local variable in GlyphCountSuspend get renamed to match. The field glyphSession keeps its name, even though it is a public field. The call arguments and the CountResult wrapping stay exactly as they are.

The rename has to reach every user at once, or the project won't compile. That includes SessionInitializer, where the wrapper is constructed, plus ExportJob, SuspendTask, LambdaDispatcher's backend getter, ToolbarStateJob and PageTileJob. Fields of other types that still hold the wrapper, such as DocumentText.renderer, probably don't need renaming. Checks should confirm that nothing changes in behaviour: case 0 and default still return CountResult from the glyph count, case 1 still forwards x and y to nearestGlyph_vsz37Tg, and a failed resume still throws before the engine is touched.